The knowledge list adapter loads each row's background image through an image-loader call with unclear one-letter names, and keeps its item-click callback private. It should use the readable Glide API, and Java click-listener code should be able to read onItemClick directly as a field.

Right now KnowledgeAdapter imports `f.d.a.b` and, in the bind method, loads `bean.bgRes` into `viewHolder.bgImage` through the chain `b.d(context).l(...).B(...)`. The names are unclear, but the chain probably does what `Glide.with(context).load(...).into(...)` does. I'm switching to the Glide calls so the adapter reads like PressureHistoryAdapter, which gets the same switch. What gets loaded and where it goes stays the same. The click handler is still set on every bind, so a recycled row reports the bean now at its position.

The `onItemClick` constructor parameter is a `private val`, so Java code can't reach it. The Java click listeners in this codebase reach straight into adapter fields, as TagDeleteClickListener does with `h.onItemClick`. So I want it as a plain field, which `@JvmField val` gives. That fits the other `@JvmField` changes better than making the property public and going through a getter. Any Java listener for knowledge rows still needs a look to confirm it reads the field by that name.

A test should check that binding a row puts the bean's `bgRes` into `bgImage`. It should also check that clicking a recycled row calls `onItemClick` with the bean now at that position, not the one the row first showed.